The progress dialog helper stores every dialog it creates in a static field. That field keeps the last dialog, and through it the Context (usually an Activity), alive after the screen is closed, which leaks memory. The helper should still hand back a ready-to-use "Fetching Results..." spinner dialog, but it should hold no reference once it has returned.

Right now CustomProgressDialog.getProgressDialog builds a new ProgressDialog from the Context it is given and assigns it to the static mProgressDialog. It then sets it to non-indeterminate, with the message "Fetching Results..." and STYLE_SPINNER, and returns it. The static field is reassigned on each call but never cleared. So the most recent dialog stays reachable for the life of the process, and with it the Activity it was built from, even after the caller has dismissed it and the screen has gone. The doc comment already says the caller shows and dismisses the returned instance, so nothing in the class needs the stored copy.

The fix is to drop the static field and use a local variable, keeping the same name so the rest of the setup code stays the same. I could null the field on dismiss instead, but the class never sees the dismiss, so that would only push the leak elsewhere. I do not need to check whether any other code reads CustomProgressDialog.mProgressDialog directly, because the field is private and no other class can reach it. A test should check that two calls return distinct dialogs, each with the expected message and spinner style.